The requirement detail screen crashes when a requirement's house type has fewer than three dash-separated parts, for example "3-2" or a free-form value. It should open normally in that case. Pressing Back should also close the screen once, without the key being handled twice.

When the house type is not empty, the screen splits `getHouseType()` on "-" and reads indexes 0, 1 and 2 directly into `mBedRoom`, `mSittingRoom` and `mToilet`. The comment assumes at least three parts, but nothing enforces it. Any shorter value throws an ArrayIndexOutOfBoundsException and takes down the activity. I'll guard the three assignments with a `houseTypes.length >= 3` check and leave the fields untouched otherwise. I could fill in whatever parts exist, but a partial house type is probably malformed data, and showing a bedroom count with no sitting room could mislead. Extra parts past the third are still ignored.

In `onKeyDown`, the back key calls `onBackPressed()` and then falls through to `super.onKeyDown`. The superclass probably triggers its own back handling as well. I'll return true after `onBackPressed()` so the event is consumed. Tests should cover "3-2-1", "3-2", a value with no dash, and a single Back press finishing the activity once.